Callbacks throughout the player and UI code return a unit value through an unclear alias, kd.r_2.a, instead of the standard Kotlin Unit. That makes them hard to read and hard to interoperate with. SeekOffsetAction should yield kotlin.Unit like the rest of the callbacks.

SeekOffsetAction implements xd.a_2 and picks its behaviour from kind. Kind 0 switches playback mode. Kinds 1 to 4 seek by fixed millisecond offsets through the LivePlaybackController. It keeps a local named unit that currently holds kd.r_2.a, the value the action hands back. What kd.r_2 really is stays unclear. It probably corresponds to Kotlin's Unit, and that is what the other xd.a_2 and xd.n_2 implementations are moving to. Leaving this class on the alias would make the returned value inconsistent across callbacks.

The fix is small. I import kotlin.Unit and set the local to Unit.INSTANCE. The switch and seek logic stay as they are. I don't add a wrapper or rename the interface. Going straight to the standard singleton is what the sibling classes do. I still need to check that every other use of kd.r_2 in the project is converted too. A test should pin down that each kind, 0 through 4, returns Unit.INSTANCE and still triggers the same controller call.